The result-checking code carries casts to Boolean around the two settings it reads: the flag for ignoring simulated vectors that reach no new goal, and the flag for letting a reachable result win over contradicting goal results. These casts are noise that the compiler flags as unnecessary. Reading the settings should be clean and warning-free, and behaviour must stay exactly the same.

In the goal check on the result, I read two settings from the parameters. Each read goes through settings.getValue and then Preconditions.checkNotNull, and each result is cast to Boolean. The comment above them says both settings must be present after fillDefaults, and that a null value should throw NullPointerException at this point rather than later during unboxing. Since checkNotNull hands back its argument with the same type, and the value is stored in a Boolean, the cast only does anything if getValue returns something looser. Here getValue is probably typed by the parameter, so the cast adds nothing. I will drop both casts and leave the checkNotNull calls and the comment as they are. If the compiler accepts the assignment without the cast, that confirms the typing.

This is the same kind of cleanup as the redundant locals and the cast through Object in the nearby services and the simulation algorithm. Nothing else needs to change for it. Behaviour stays the same: a missing setting still throws NullPointerException right here, and a present value is used as before. I am not adding a new test. A check that a null setting throws at this point would guard the early-failure promise in the comment, and the existing tests should pass unchanged.